When a merchant wallet transfer-out times out, the user sees the generic "Request timed out. Please try again." message. That invites a retry even though the transfer may already have gone through. A timed-out transfer-out POST should tell the user it is pending, the same way a timed-out withdrawal already does.

Right now `request` catches `SocketTimeoutException`, which covers both connect and read timeouts, and builds a `TransportFailure` with `timedOut = true`. The message depends on the call. Only a POST to `/sdk/v1/merchant/wallet/withdraw` gets "Withdrawal timed out waiting for confirmation. Status is pending." Every other call falls through to "Request timed out. Please try again." The transfer call near line 555 uses the payout read timeout, so it is a money-moving call too. Its comment even admits that a timeout there reports the generic message. Telling someone to try again after a payout that may have succeeded is the wrong advice, because a retry could send the transfer twice.

I'll add a second branch to the same `when`. It matches POST plus `/sdk/v1/merchant/wallet/transfer-out` and returns "Transfer timed out waiting for confirmation. Status is pending." I'm keeping the exact method-and-path matching instead of checking for anything that uses the payout timeout. That way only the two payout POSTs get the pending wording, and read-only calls still get the retry message. I still need to confirm that the transfer call builds exactly that path string. Both comments must be updated to match.

Tests should cover three cases:
- A timeout on a POST to transfer-out gives the pending message with `timedOut = true`.
- The withdraw message stays the same.
- A non-POST call or another path still gets the generic message.